TypeRequestView no longer builds. The shared AppEditText field now exposes its inner text field as `editText`, and `CallbackRunnable` lives in a different package. Setting the request text should still fill the field, focus it, and put the caret after the last character, the same as before.

The text setter in TypeRequestView writes the value into `edContent` with setText. It then reaches through `edContent`'s own binding to the nested EditText to request focus and, when the value is non-null, to call setSelection(it.length). That nested field used to be called `edContent` too. AppEditText's binding is now `EditTextBinding`, and the inner field is `editText`. So the nested lookups break, while the outer `edContent` on this view's binding stays as it is. The `CallbackRunnable` import also has to move to `app.analytics`.

I'm only renaming, not adding a helper on AppEditText. ClipBoardSearchView, SearchBarView and BaseSearchRealTimeView are being changed the same way, so a direct rename keeps these views consistent. The focus and caret behaviour stays the same: for a null value the field gets focus but the selection isn't set. A test should set a string and check that the inner editText has focus and its selection sits at the string's length. It should also set null and check the view doesn't crash. The other places in this file that touch the binding probably need a look too.